Across the codebase, activity results are set and compared using the bare literal -1, with comments explaining that it means RESULT_OK. That magic number hides intent and invites mistakes. The success code should be referenced by its named platform constant, with no change in behaviour.

In the account-removal confirm path of DialogClickListener, the handler submits an AccountTaskRunnable to the executor. It then calls requireActivity().setResult(-1), shows the removal-success toast and records a trace event. A comment exists only to say that -1 is Activity.RESULT_OK. The same pattern recurs in many files: setResult(-1), getResultCode() == -1, and parseResult checks. The fix is to use Activity.RESULT_OK directly, import android.app.Activity where it is missing, and drop the explanatory comments, which become redundant.

RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical. That includes the ordering here, where the result is set before the async removal finishes. I am deliberately not touching the app-specific codes such as -10000, -10001 and -327002, because they have no platform names. A test only needs to confirm that the hosting activity still receives RESULT_OK after the user confirms removal.